The helper that turns a fragment descriptor into a navigation screen is written against unclear single-letter types such as ie.c_2, v1.n_2, x1.y_2 and w1.c_2. This makes it hard to read and to maintain. It should be expressed in terms of the real navigation types while producing the same named, clearable screen.

Right now createNamedSource is an extension on an unclear type ie.c_2. It reads id.name, builds a source through x1.y_2(this, 1), and returns w1.c_2(source, name, true) typed as v1.n_2. Judging by the arguments, this is probably a Cicerone fragment screen: a name, a clear-container flag, and a creator that builds the fragment from a FragmentFactory. The opaque names hide that, so I want the receiver to be FragmentDescriptor and the return type to be Cicerone's Screen.

I'll build the creator as a Creator<FragmentFactory, Fragment> lambda that calls the descriptor's fragmentFactory(). Then I'll return FragmentScreen(name, true, source), which keeps the name and the true flag. I'm assuming x1.y_2(this, 1) was a wrapper that invoked the same factory method; I need to check that fragmentFactory() exists on FragmentDescriptor. Callers probably expect a Screen, so their types still need a look. A test should confirm that the screen's key equals id.name and that clearContainer stays true.